When the configured config directory has no stationInfo.csv, station lookups should fall back to the station table bundled in the jar. Today that fallback fails whenever the config directory is anything other than the default. Station expressions such as the station name for 54511 should still resolve in that case.

Right now `path` is built from the configured config directory plus `FILE_NAME`. If no file exists there, the code asks the class loader for a resource named by that same `path`. That only works by accident when the config path is the default "config/", because the resource name then happens to match the bundled "config/stationInfo.csv". With any other directory, such as an absolute temp dir or a custom deployment folder, the resource lookup gets a filesystem path. It probably returns null, and the reader then fails instead of serving the built-in table. The fix is to fall back to a fixed classpath location, "config/" + `FILE_NAME`, no matter what the config directory is. I keep `path` for the file check and as the cache key, so the `loadedPath` comparison still reloads when the directory changes.

The test should point the config path at a newly created empty directory and assert that station 54511 still resolves to 北京 from the bundled resource. It should then write a real file, switch the config path to that directory, and check that the file's value (alt 21.5 for 59741) overrides the bundled table. It must reset the config path to "config/" afterwards. The class comment needs updating to name the real resource location.